Several comments in the remote driver API client describe what happens when an id, a request field or the picture data is null: a "null" path segment, or an empty multipart form. The parameters these comments refer to appear to be non-nullable, so the described cases cannot happen. The comments mislead anyone reading or reviewing the request-building code. The comments should describe only what the current parameter types allow, so the documented behaviour matches what the client can actually send.

Here is what I see in the comments today. The driver lookup comment says a null id yields "v1/driver/null". The company, car and region assignment calls each carry a note that a null id becomes the path segment "null" instead of failing before the request. The update call says any value may be null. The picture upload says null data still posts an empty multipart request. For `uploadProfilePicture` the signature takes a plain `ByteArray`, so that last case is impossible. The `data != null` check inside `formData` is therefore always true. The id parameters and phone are probably non-nullable as well, judging by their types at the call sites, and I will confirm that before rewording anything.

Rather than rewriting each note to hedge, I will delete the null-specific sentences outright. Where a comment still carries something true, I keep that part. The lookup keeps the remark that nothing escapes the id, so a '/' adds path segments. The update keeps the point that the map holds a null entry rather than dropping the key. That comment is narrowed to say every value except phone may be null. I will not touch the redundant `data != null` guard here, because this is a comment correction and changing control flow belongs in its own step.

Nothing at runtime changes, so no new test pins behaviour. The main risk is a wrong claim about which parameters are nullable. I will check the interface these methods override, and any KDoc there, so that the two sets of documentation agree.